Several small helpers in CacheWarmer return wrong answers. indexOfMax returns the index of the smallest value, not the largest. The two day-difference helpers lose a day when a daylight-saving change falls inside the range. The pair-sum search stops early and misses valid pairs, such as those with negative numbers. The HTML entity decoder throws on "&#x41;" or "&#;" and silently drops unknown named entities instead of keeping the text. The binary search never finds a key in a one-element array or among equal values, and crashes on an empty array. These helpers should give the correct result in all of these cases.

indexOfMax starts with j at 0 and moves j to i whenever A[j] > A[i]. That keeps the first index of the minimum, and its javadoc even says "smallest". The method is named for the maximum, so I flip the comparison to A[j] < A[i] and fix the javadoc and comment to match. Because the comparison stays strict, ties still keep the first index. An empty array still returns 0, which the comment already promises.

Both day-difference helpers take the millisecond gap and divide it by 86400000 using integer division. The second helper clears the time fields of both calendars first, yet across a spring-forward boundary the gap is still one hour short of a whole number of days, and truncation drops a day. I don't want to rebuild these on a different date API. Dividing by a double and using Math.round is enough, because a DST shift moves the gap by about an hour, far from half a day. Negative gaps keep their sign when then precedes now. I also drop the old note about 86,400,000 fitting in an int, since the divisor becomes a double.

The pair-sum loop breaks as soon as target - array[i] < 0. That only holds if every value is non-negative, and probably sorted too. With negative numbers, or a large element followed by a useful small one, the scan quits before it finds a pair that exists. I remove the early break so the whole array is checked against the cache map. {0, 0} still comes back when nothing matches.

The entity decoder passes everything between "&#" and the ';' to Integer.parseInt. So hex forms and an empty number throw NumberFormatException out of the method. Named entities other than the five it knows fall through with nothing appended, so "&copy;" disappears. I'd rather keep unknown or malformed entities as literal text than guess at them. In both cases I append '&', cut html down to the text after that '&', and continue. The next pass then searches from the start of what remains and treats the rest as ordinary text. The comment at the top of the loop needs to say html can now also be cut after a kept '&'. One thing I still need to check is the do-while's exit condition, because a continue jumps straight to it. It has to keep looping while text remains, and the gt++ and trimming that follow the normal path are skipped on this path.

The binary search loops while sorted[low] < sorted[high]. With one element, or when the values at low and high are equal, the key is never compared and -1 comes back. An empty array reads sorted[0], which is already out of bounds. The standard condition is low <= high, and I switch to it. An empty array then skips the loop and returns -1, and a single element gets compared. I keep the bounds guard inside the loop and reword its comment, which no longer relates to the old condition.

Tests should cover the following. indexOfMax on {1, 5, 5, 2} gives 1. Ranges across a spring-forward and a fall-back date give whole day counts, including negative ones. The pair-sum search finds pairs involving negative numbers and pairs found after a larger element. The decoder keeps "&#x41;", "&#;" and "&copy;" as text while still decoding "&#65;" and the five known names, and text after each kept entity still decodes. The binary search handles empty, one-element, all-equal and absent-key arrays.